A gateway's "more" menu gives no way to move its sub-devices to another gateway in the same home. Users replacing or retiring a gateway have to re-pair every sub-device by hand. The menu's migration entry should open the gateway migration flow for this gateway.

Today DevPanelMorePresenter's click handling goes through a chain of id checks: add group, share, feedback and so on. It has no branch for a migration action, so a tap on R.id.action_migration does nothing. The migration screens sit in their own module behind the route "GatewayMigration". That route expects dev_id and dev_name in its bundle, then opens the sub-device migration screen. So I add one branch that builds a Bundle with mDevId and the device's name and runs it through UrlRouter. This keeps the panel code free of any dependency on the migration activities. I'm not starting those activities directly, even though the presenter holds mContext and could.

getDeviceBean() may return null, so dev_name falls back to null, the same way the feedback branch guards getProductId. The menu resource and its visibility rules for gateways probably need their own look. A Robolectric test should open the more menu on a gateway and click the migration item. It should then check that the sub-device migration screen starts with the right dev_id and dev_name, and follow the flow through to the result screen.